The provider factories, such as ComposerStringFactory, are written against the unclear types `c.b.d_2` and `c.b.g_2.a`, so it is hard to see that they are ordinary Dagger factories. They should be expressed directly in terms of Dagger's own factory and null-check types. That makes them readable and keeps them consistent with the rest of the dependency graph.

Today ComposerStringFactory implements `c.b.d_2<String>`. Its proxyProvideString passes ComposerApiFactory.getDateFormatPattern() through `c.b.g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Going by usage, `d_2` behaves like a factory interface and `g_2.a` like a non-null precondition check. The names are unclear, though, and the Dagger runtime already provides these roles as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. I switch the interface and the check call to those types. The null-pattern message stays exactly the same, so behavior on a null pattern should not change. I avoid a hand-written null check so that these classes keep matching the conventions of the other factories.

ComposerSerializerFactory consumes this String through a provider, so its `f.a.a_2<String>` parameter becomes `javax.inject.Provider<String>`. The storytelling providers (ConfigProvider, ContentProvider2, KioskManagerProvider, and the others) get the same replacement. Every caller of `create`, and any component wiring that passes these providers, still needs a look so that the types line up. A test should check that a null pattern fails with the same message and that a non-null pattern is passed through unchanged.